Reading the provisioning file sometimes crashes or misbehaves. A line that splits into no fields, or has an empty or null key or value, can throw an exception in the parsing code instead of being logged and skipped. The provisioning file and the certificate path file are opened and never closed, so file handles leak every time they are read. Separately, the HTTPS context is fixed to one protocol version, which can fail against servers or devices that do not offer it. Malformed lines should be skipped cleanly, files should always be released, and the connection should negotiate a version both sides support.

SetSetup guards its input with two checks before using arrData. The first only rejects an array of length exactly 1, so a zero-length array passes it. The second is meant to reject a null or empty key or value, but it joins its tests with &&. If arrData[0] is null, evaluation goes on to arrData[0].equals and throws a NullPointerException. If it is not null, the whole clause can never be true. So the guard either crashes or never fires. ReadProvisioning has a matching problem: its fallback branch logs arrData[0] for any array the first branch did not take, which includes an empty one.

The fix is to make the guards mean what they say. The length check becomes arrData.length < 2, which covers both 0 and 1. The emptiness check switches to ||, so short-circuiting stops at the first null before any method call on it. The existing "arrData.length == 1" log text no longer matches the broader condition exactly, but it still points to the right place. I leave it as it is to keep the change small. In ReadProvisioning I narrow the logging fallback to arrData.length == 1, so an empty split logs nothing there and simply reaches SetSetup, which now rejects it.

Both ReadProvisioning and getCertPath create a FileInputStream inside the try block and never close it. That holds on every path, whether the read succeeds or an IOException sends control to the toast and stack trace. I move the declaration above the try, initialise it to null, and close it in a finally. The same close-and-log logic is needed in two places, so I put it in a small private static helper. The helper checks for null because the constructor itself may throw, and it swallows the IOException from close, as the existing catch blocks already do. A try-with-resources would be tidier. I keep the explicit form because the project's target level is probably older Android, and that still needs checking. Closing the underlying stream is enough, since the BufferedReader and InputStreamReader wrap it and hold no other resource.

For HTTPS, SSLContext.getInstance("TLSv1.1") asks for one fixed protocol name. Asking for "TLS" lets the platform provider choose which versions it offers and negotiate with the server, instead of depending on that single version being available. The TLSVersions call before it is left alone.

Tests should feed SetSetup an empty array, a one-element array, and two-element arrays where the key or value is null or empty. Each must log and return without throwing. A well-formed pair must still reach the setup logic. For the readers, a test should read a missing path and a valid file, and confirm that nothing throws and the stream is released in both cases.